The cancel-reservation confirmation dialog still uses the old localization and navigation APIs. It reads its strings through a custom flow collector on the view model, and it passes its pop result under an outdated parameter name. Both of these no longer match the shared navigation and localization services. The dialog should compile against the current services and behave like the reservation dialog.

Today showCancelReservationDialog gets its texts by passing model.loadStrings.observe() through state's collectFlowAsState. It then looks up the title and description by key from that value. On dismissal it sends NavigationCommand.PopBackStackUpTo with a resultItem argument. The reservation dialog is moving to model.service.localizationState() and to PopBackStackUpTo's result parameter, so this dialog has to follow. Otherwise it drifts from the shared API or stops compiling.

I'll take localization from model.service.localizationState() and collect it with Compose's collectAsState. That keeps the "derived again whenever these strings update" comment true. I'm probably not switching to collectAsStateWithLifecycle as the other dialog does, because this file uses the plain viewModel() and not hiltViewModel. I'd rather not change collection semantics here, though that choice deserves a second look. The resultItem argument is only renamed to result. The key, the route string, and inclusive = true stay as they are. I still need to confirm that CancelReservationViewModel exposes service. A test should check that the dialog's texts update when localization changes, and that the pop still delivers the result under CancelReservationKeys.resultKey.